Several helpers in FileStore assign a computed value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the expression directly and keep every resulting path string exactly as it is.

In FileStore, getRootDatabasePath builds the path from Environment.getDataDirectory(), the "data" segment, the package name and MeService.getMeUid(), stores it in a local named path, and returns that local. getRootPath declares path up front and lazily fills appRootTag through getAppRootTag() when it is blank. It then assigns the external-storage path and returns it. In both methods the local serves no purpose. I want to return the concatenation directly. The same "assign then return" pattern appears in RequestHelper.generateNonce, AudioStore.getAudioPath, LorneNoPagerFragment.newInstance and PushNotifyHandler.isMainVisible, so I plan to inline those the same way in one cleanup pass.

This is a pure refactor. Evaluation order stays the same, including the appRootTag initialisation, which still runs before the return in getRootPath. The separators, the trailing File.separator and the comments stay untouched. Nothing outside these methods needs to change. No new behaviour needs a test, but a quick check that both root paths produce identical strings for a given uid and tag would confirm nothing shifted.